The clock widget's update code is hard to read because of its local names. The parameter holding the whole API response is called `currentWeather`, while the single entry taken from it is called `currentWeather1`. The fused location client uses the member-style `m` prefix even though it is a local. The formatted time parts are called `hour1` and `min1`. The same sort of numbered, misspelled or mismatched names appear in the main screen, presenter, model and utilities. The names should say what each value holds, so the code can be maintained without tracing each variable back. Widget behaviour must not change.

Right now the widget's update path gets a location, calls `GetData`, and passes the result to `updateData`. If the marked location's id is "0", the location comes from `getLastLocation()` on the fused client. Otherwise the marked location is used. `updateData` receives a `CurrentWeatherData` but names it `currentWeather`. It then takes `getData().get(0)` into a `CurrentWeather` named `currentWeather1`. From that entry it reads the icon and the temperature, converting to °C, °F or K according to `tempUnitId`. Last, it formats the hour and minute into `hour1` and `min1` for the "updated" label.

The problem is only naming. The parameter's type is `CurrentWeatherData`, but its name matches the element type `CurrentWeather`. That is what forced the `1` suffix on the real element. A reader seeing `currentWeather1.getTemp()` has to look back to learn which of the two it is. `hour1` and `min1` suggest a second copy of `hour` and `min` rather than their zero-padded text form. `mFusedLocationClient` is a local in a static context, so the `m` prefix is misleading.

My fix is to name each variable after what it holds. The response becomes `currentWeatherData` everywhere: in both `onGetCurrentWeatherSuccess` overrides (the last-location branch and the marked-location branch) and in the `updateData` signature. That frees `currentWeather` for the single entry, so the temperature switch reads `currentWeather.getTemp()` in all three cases. The formatted strings become `lastHour` and `lastMinute`, since they describe the time of the last update. The client becomes `fusedLocationProviderClient`, matching its type. I considered renaming the element to something like `firstEntry` instead. But matching the type name is the convention the rest of the code already follows, and it reads naturally in the icon and temperature lines.

The other files get the same kind of cleanup. In `MainPresenter` and `MainModel`, `latLat`/`longLong` become `latitude`/`longitude`. In `Utils.getDayOfWeek`, `equalStr` becomes `dateParts`. `MainActivity` gets several fixes:
- `temMax` becomes `tempMax`.
- `mNotificationBarHelper` loses its prefix.
- The air-quality image view becomes `ivAirQualityIcon`, so it no longer clashes in meaning with the `tvAirQualityIndex` text view.
- Single-use temporaries such as `currenLocationName` and `countryCode` are inlined.

In `WeatherDetail`, the `drawableId` field and getter hold a `Drawable`, not an id. They become `drawable`/`getDrawable()`. That getter rename is public, so every caller, probably the adapter that binds weather details, has to switch to `getDrawable()`, and I need to check for those callers.

The edge cases are about not changing behaviour. The rounding expressions stay exactly the same, including `* 9 / 5 + 32` and `+ 273.15`. So do the `"%02d"` formats with `Locale.getDefault()` and the resource lookup by icon name. I also have to make sure no rename shadows another variable. In `updateData`, `currentWeather` is now declared only once, as the local, because the parameter is `currentWeatherData`, so there is no conflict. The anonymous listener parameters stay inside their anonymous classes, and their new names do not clash with the enclosing `context`, `views` or `appWidgetId`. The `@BindView` field rename only needs the Java usages updated, because the layout id `iv_air_quality_icon` stays the same.

Since the behaviour is unchanged, a test should pin down the output, not the structure. Given a `CurrentWeatherData` with one entry and a known temperature, `updateData` should produce the same text as now for units 0, 1 and 2. It should also produce the same icon resource lookup and the zero-padded update time. For `getDayOfWeek`, a fixed "yyyy-MM-dd" input should still give the same weekday. A compile of the whole project will catch any missed caller of the renamed getter or model method.